When ErrorMapper logs an error message, it wraps it in an exception type named SavedThreadQueryMapper. That name has nothing to do with error logging, so logs and crash reports read as if a thread-query mapping failed. Logged errors should carry a type whose name says it is a caught exception.

Right now ErrorMapper builds exceptionMessage from the error messages, wraps it in a plain Exception, then wraps that in SavedThreadQueryMapper and passes it to Logger.log.d. All of this sits inside a try/catch that prints the stack trace. The wrapper class only serves as a marker for logging. Its name describes a query mapper, which misleads anyone who searches logs or groups reports by exception type. I don't want to rename SavedThreadQueryMapper in place, because it may be used elsewhere for its stated purpose. Instead I'll use a dedicated CaughtException in the utils package and switch this call site to it.

The message text and the log level stay the same, and so does the try/catch. Other call sites that log through SavedThreadQueryMapper probably need the same swap, so I'll search the project for them. A test should check that Logger receives a CaughtException whose cause carries the mapped message.